The after-sale type dialog code names its inflated layout `inflate`, and the order list adapter does the same for each goods line. That name reads like a method call and says nothing about what the view is. The views should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In showAfterSaleTypeDialog, the root view of dialog_after_sale_type goes into a local called `inflate`. It is then used to find ll_refund and ll_exchange and is passed to dialog.setContentView. The name is the verb that produced the view, not a description of it, and it collides visually with LayoutInflater's own inflate. I am renaming it to dialogView. Its three uses all sit inside this method, so a local rename is all it takes, and no field or signature changes. The click listeners, the window gravity and the attribute handling after setContentView stay untouched.

The same habit appears in MyOrderListAdapter, where each goods line is inflated into `inflate` and its image view is called `iv`. I am renaming those to goodsLine and ivGoods in the same pass, updating the findViewById calls, the OptionsBuilder argument and llList.addView so they match. Since nothing behavioural moves, no new test is needed. A compile plus a quick check that the dialog still opens at the bottom and the order lines still render is enough.